Signup fails because the form is sent as a GET request, and profile updates that change neither gender nor birthday never send their form fields. Signup should send its form as a POST. A profile update without an image should always submit its form fields.

In AccountApi, signup builds a form with postForm(postFormBuilder) but calls request(GET, ApiUrls.signup, ...). Attaching a form body to a GET makes little sense, and the server probably expects POST, so I am switching the method to POST. The Authorization header, ServiceType.COMMERCE and processResult stay as they are.

In the profile update, the current chain attaches postForm(requestBuilder) only when gender or birthDay is non-null. Any other fields in requestBuilder are then dropped when both are null and profileImageUrl is also null. When profileImageUrl is set and gender or birthDay is non-null, the form is applied twice, once as postForm and then again as multipartPostForm. The body choice should depend only on the image: postForm when profileImageUrl is null, multipartPostForm otherwise. I keep the existing multipart step and make the first step its complement, so exactly one body is set.

Tests should check that signup uses POST, that an update with only non-gender, non-birthday fields sends them as a form, and that an update with an image sends only a multipart body.